On the Egypt Orange order flow, the user-info step's bottom buttons can come up without labels. When no caption is passed, the Next button is blank and the previous-step label may be missing too. Both buttons should always show readable, localized captions so agents can finish orders.

In CreateOrderUserInfoScreen, the bottom-bar composable that wraps the hint and StepButtons passes `nextStepStr ?: ""` as the next label. It passes lastStepStr through untouched. Any caller that leaves these null gets an empty Next button and whatever StepButtons does with a null previous label. That is a problem because the EG Orange flow, and any test that finds buttons by text, depends on a visible caption.

I'll fall back to the app's own strings with stringResource(R.string.next_step) and stringResource(R.string.previous_step). This means importing stringResource and the R class. I'm not adding defaults at every call site, so callers that pass their own text keep it. I also need to confirm that both string resources exist and are translated. A test should pin down that with null labels both buttons show the default captions, and that explicit labels still win.